Reading and saving records in COBOL data files fails in a few ordinary cases. A paged read that gives a size but no start offset crashes instead of starting at the first record. A save whose first record has no row number also crashes. Replacing the original file with the rewritten temp file can quietly fail, which leaves the data missing or stale. All three cases should just work.

The read loop stops when size + start equals rowNumber. Start is a boxed Integer, so a caller who passes only size gets a NullPointerException on unboxing. Treating a missing start as 0 keeps the existing comparison and makes "first N records" work. In the save path, startingIndex comes from getRecords().get(0).getRowNumber() - 1. That breaks when the first record has no row number, probably a newly added record. I'll take the first non-null row number from the records and fall back to 1, so startingIndex becomes 0 when none exist. An empty list also stops throwing there, though I still need to check how the rest of that method handles it.

Both write paths currently delete the original file and then call renameTo, ignoring the boolean it returns. If the rename fails, for example because of a Windows lock or a cross-device move, the original is already gone and nothing reports the error. Files.move with REPLACE_EXISTING makes the replacement a single step and throws on failure, so the explicit delete can go. The tmp DCB deletion stays where it is. Tests should cover three things: a read with size and a null start returns the first size records, a save whose first record lacks a row number starts writing at index 0, and the target file ends up holding the new content.